The Firestore document helpers stop compiling now that the models, such as User, expose id and documentPath as Kotlin properties rather than Java-style setter methods. Documents read once or observed must still come back with the document's id, and one-shot reads with its path too.

Today awaitDocumentValue maps the snapshot with toObject, calls setId and setDocumentPath on the result, and resumes the continuation. If the mapping gives null, it resumes with the exception instead. The single-document observeFlow does the same for the id only. Those calls probably assumed that Id was a Java interface with explicit setters. With Kotlin models that declare override var id and documentPath, the JVM still has setters, but Kotlin code cannot call them as setId and has to use property assignment.

So I'll switch both spots to it.id = id and it.documentPath = path. That matches how the new query awaitGet already sets both fields. The null path stays unchanged. Other callers of the old setters probably need the same edit, which still needs a look. A test should check that a fetched document has id and documentPath equal to the reference's values, and that observeFlow emits objects with the snapshot id.